In the order confirmation screen, the method that recomputes the total quantity and total price of the selected commodities is called initToolbar. It does nothing with a toolbar. The name is misleading, and several other activities have the same problem: methods named initToolbar or fitSystemWindows actually start downloads, build share bitmaps, show dialogs or finish with a result. Anyone reading the code, or a comment that points at one of these methods, is sent the wrong way. The methods should carry names that say what they do, with behaviour left exactly as it is.

In ConfirmOrderActivity, initToolbar loops over commodities and adds up a number and a price. According to its doc comment, a commodity with specifications is totalled from those specifications, and any other commodity from its own num. The method is called once the groups are expanded during setup, after the selector result replaces the list, after the quantity dialog sets a number, in both adjust-count callbacks, and after a commodity is removed. The comment on bindBottomView in the adapter also refers to it by name. None of this touches a toolbar. The name probably came from a common template, and it hides the method's real job.

I will rename it to updateTotals. The name says that it recomputes the figures and that it is safe to call after every change to the list, which is how it is already used. An alternative would be to split out a real toolbar setup method, but there is no toolbar work here to split out, so a plain rename is correct. Every call site has to change, and so does the bindBottomView comment, so it keeps describing the same totalling rule. The method is private, so nothing outside the class depends on it. The other activities get the same treatment in the same pass, because the cross-file calls must stay in step. One example is CollectCodeFragment, which casts its host and calls the public method on CollectCodeActivity.

No behaviour changes, so no new test is needed. A build that compiles confirms that no caller was missed. A quick manual check that the totals still update after changing a count, removing an item or re-selecting items is worthwhile. The doc comment's example, one spec priced "12.5" with count 2 giving 2 and 25.0, should still hold unchanged.